Ad views and their listeners signal one another through handler messages whose codes are bare integers (-1, -2, 0), repeated in many classes. Readers cannot tell failure from close from countdown end without tracing handleMessage, and a wrong digit goes unnoticed. The codes should be named.

Right now every ad listener sends a raw number to the owner's mHandler. Image-load error listeners and the media error listener send -1 (failure: release the view), except that the rotating image listener sends -2 when its ad is already showing. Rotating key and touch listeners send -2 (close, calling onEnd). Completion and dismiss listeners send 0. In RotatingAdView and SingleAdView, handleMessage compares against the same literals, and comments such as "message 0 closes" are the only explanation. I want shared int constants on BaseAdView2, used by both senders and receivers.

An enum or a new message scheme would be tidier but will not work. Positive values are a countdown: handleMessage re-posts cmd - 1 every second until it reaches zero. So the constants must keep exactly the values 0, -1 and -2, and must stay plain ints that fit Message.what. This is a rename with no change in behaviour. Any other view or listener that still sends literals needs a look. A test should check that each named code reaches the same branch as before, and that a countdown from a positive number still ends in the zero branch.